Two test classes, LiveRankTest and WalletTest, each build their own fake WebResourceRequest for a tap on a "weixin://wap/pay?prepayid=1" link. The build is a long anonymous class that overrides every method. The copies are the same and can drift apart, and the test that does it inline is hard to read. I want one shared way for web-page tests to put a link tap to a WebViewClient. Each pay-link assertion should then read as a single line.

Right now LiveRankTest passes an inline anonymous WebResourceRequest to shouldOverrideUrlLoading. That request parses its url with Uri.parse, says it is for the main frame, not a redirect, with a gesture, method "GET", and empty headers from Map.of(). WalletTest has a private static link(String) helper that builds exactly the same object. The two copies share no code, so the next web-page test would probably paste a third one. The shared test-support class Screens already holds the waitFor and waitForText helpers, and WalletTest already calls its waitFor. So I am moving the builder there as a public static link(String url) and pointing both tests at it.

I am keeping the request's answers exactly as they are: main frame, gesture, no redirect, GET. The WebViewClient under test probably branches on some of those, so changing them could alter what the assertions prove. After the move I remove the now-unused imports from both tests: Uri, WebResourceRequest and java.util.Map. Screens takes those imports instead. The tests keep asserting the same things. LiveRankTest still expects shouldOverrideUrlLoading to return true and the activity not to finish. WalletTest still checks that the started intent is ACTION_VIEW with the same data string. No new test is needed. The helper's meaning is pinned down by these existing assertions passing unchanged.